The owner avatar in DailyDetailPagetabfragment is loaded through a chain of one-letter calls (m.a(...).a(...).f().a(...).b(...)) that nobody can read or check. It should use Glide's named API like the rest of the app, so the image request can be understood and maintained.

Today, once the detail info arrives, the fragment loads getowneravatar_120_url() by calling m.a(getActivity()), then a(url), f(), a(DiskCacheStrategy.ALL), and finally b(new ThumbnailTarget(this, thumbnail)). The callers in HomeActivity and the two login callbacks use the same letter pattern, and they are being moved to with, load, asBitmap, diskCacheStrategy, centerCrop and into. Reading those side by side, f() lines up with centerCrop() and b() with into(). So I rewrite this chain as Glide.with(getActivity()).load(...).centerCrop().diskCacheStrategy(ALL).into(ThumbnailTarget). I keep the calls in the same order and add no asBitmap(), because this chain never had the j() call.

I still need to check a few things. The Glide import has to be present. ThumbnailTarget's type must still fit into() without asBitmap(), and I need to look at what that target expects. getActivity() can probably be null if the fragment is detached when the callback fires, and this rewrite leaves that case unchanged. A quick check should confirm that the thumbnail still loads, center-cropped, after a page opens.